The folder and file-list screens (audio folders, documents, videos, document folders) call their action bar, floating action menu and list adapters through single-letter methods such as M(), v(), o(), m() and j(). Nobody reading onBackPressed, onPause or the menu handlers can tell whether the code checks the menu state, collapses it or refreshes the list. That makes these screens hard to review and easy to break. I want these calls to use clear, descriptive names across the affected activities, while every screen keeps exactly the same behaviour.

In this activity, onCreate calls M().s(true) right after setTitle("Audio"). The floating menu is driven by floatingMenu.v() followed by either o() or m(), and every list refresh goes through audioAdapter.j(). The same pattern appears in onOptionsItemSelected, onPause, onBackPressed, the FAB click handler, the folder-creation path and the unhide completion path. None of these names says what it does. The meaning only shows from context: v() guards a collapse, and j() follows a change to selectedMedia or selectionMode.

The fix is to call these through the names their types actually expose. M() is the support action bar getter, so it becomes getSupportActionBar(). j() is the RecyclerView adapter's full refresh, so it becomes notifyDataSetChanged(). On the floating menu, v() is the expanded check, so it becomes isExpanded(). The two collapse calls map to collapse() and collapseImmediately(). I considered adding small wrapper helpers in BaseActivity or leaving comments beside each call. Wrappers would add a layer without adding meaning, and comments drift out of date. Calling the real names directly is the smallest change that makes the intent readable.

The distinction I must not blur is between o() and m(). In onPause and at the top of the options handler, the code uses o(); those become collapseImmediately(), so the menu snaps shut without animation when the screen goes away or a sort or menu action runs. On back press, after the audio-list FAB launches its activity, and after folder creation, the code uses m(); those become collapse(), the animated version. If I swapped them, the result would still compile but the feel would change. I need to keep that mapping one-to-one at every site.

The .s(true) on the action bar is also unclear, but I am leaving it alone for now. I am not certain which setter it is, and guessing wrong would change behaviour. It still needs a look as a follow-up. The back-press order stays as it is: collapse the menu if it is expanded; otherwise finish if audioButtonLayout is GONE; otherwise leave selection mode and restore the sort and deleteSweep items.

The same substitutions apply to CV_Document_Activity_2_0, CV_Videos_Activity_2_0 and CV_Document_Folder_Activity_2_0, where the menu field is named docActionsMenu. That includes the same o()/m() split. In the videos screen, both FAB handlers use the animated collapse and the sort handler uses the immediate one. Probably other activities use the same calls too, so I should search the project for remaining .v(), .o(), .m() and .j() calls on these types. Comments that still describe the old calls, like the back-press note in the document activity, are worth updating so they match.

Since this is meant to be a pure rename, the first check is that everything compiles against the real menu and adapter types. After that, a UI test should confirm four things. Back with an expanded menu collapses it and keeps the activity open. Pausing with the menu open leaves it collapsed on resume. Select-all and leaving selection mode redraw the list. Back in selection mode hides the button bar and shows the sort items again instead of closing.